The ticket item's accessor for its linked resource is called "linked row", but the value it holds is a resource id. The resource dialog writes an availability's resource id into it, and the resource picker reads it back as a resource id. The name can lead readers to mistake it for a row index. That makes the resource-display logic in the dialogs and row builders hard to follow. The accessor and the comments should describe the value as a linked resource id. Behaviour must stay exactly the same.

Today `applyResourceAvailability` stores `availability.getResourceId()` through `setLinkedRow`. `SelectResourceDialogFragment` seeds its preset selection with `setResourceId(ticketItem.getLinkedRow())`. Every visibility check treats a nonzero value as "has a linked resource", both in this dialog's two refresh paths and in the row builders. The XML handler fills the value from `ticket_item_linked_row`. So the number is used as a resource id everywhere except in its name, and a comment in this file even calls it "the availability status", which is wrong.

I'll rename the getter and setter on `TicketItem` to `getLinkedResourceId`/`setLinkedResourceId` and update every caller. Those are this dialog, `TicketItemRowBuilder`, `TicketRowBuilder`, `ExtendedTicketRowBuilder`, `ServiceTicketRowBuilder`, `SelectResourceDialogFragment` and the XML handler. I'll also fix the misleading comments. The private `linkedRow` field stays as it is. The parcel layout and the `ticket_item_linked_row` XML tag also stay, so serialized data and the server contract are unaffected. Renaming those would be a larger change with compatibility risk.

The `!= 0` checks are unchanged, so behaviour is identical. Other callers may exist that I still need to grep for, or the build will break. A test can assert that after `applyResourceAvailability` with a nonzero id the getter returns that id, and that the resource row is visible only when the id is nonzero.